The H5 task screen carries several private helpers that only produce a log tag. Each one builds a StringBuilder from className and returns it unchanged, so the result is always just className. This is clutter, and it suggests the tags differ when they never do. The back-key check also reads the KEYCODE_BACK constant through the event instance rather than the KeyEvent class. I want this cleaned up so the logging is plainly tagged with the class name and the key handling reads clearly. Logging output and back-navigation behaviour must stay exactly the same.

Right now LYH5TaskActivity has four private methods: getBridgeTag, getPageFinishTag, getOverrideUrlTag and getProgressTag. Each does the same thing. It wraps className in a new StringBuilder and calls toString() on it. Each one is used in exactly one place: the WebChromeClient's onProgressChanged, the JsBridge's callApp, and the WebViewClient's onPageFinished and shouldOverrideUrlLoading. The tag passed to LYLog.d is therefore always identical to className. The helpers only add an object allocation per log call and four near-duplicate methods.

I could fold them into a single shared tag method, but that still gives a name to something that is already a field. Passing className directly is the simplest choice and makes it obvious that every log line in this class shares one tag. The JsBridge and the WebViewClient subclass are inner classes, so they can reach the outer className just as they reached the outer helper methods. JsBridge is a non-static inner class. The WebViewClient subclass is probably one too, since it already calls methods on the activity, but I should confirm that before relying on it.

In onKeyDown the check `keyCode == event.KEYCODE_BACK` reads a static constant through an instance. It compiles to the same value, but it is misleading and IDEs flag it. Switching to KeyEvent.KEYCODE_BACK keeps the comparison identical and removes the warning. The canGoBack and goBack logic stays as it is.

In the same pass I am tidying JSBridgeUtils. The parseJson parameter gets renamed from callJS to message to match what callApp receives. An unused `type` local in the coin-update branch gets dropped. Neither change alters behaviour. There is almost nothing to test, because behaviour is unchanged. A quick manual check is enough: load a page, watch the progress and page-finished logs still appear under the class-name tag, trigger a bridge message, and confirm that back navigates within the WebView history before leaving the activity.